In SM_Service, the window layout parameters for the speech-balloon message live in a field named just `Params`. It sits beside `layoutParams`, and from the name alone you cannot tell which overlay it belongs to. That makes the service hard to read and invites mixing the two up. Please rename the field so the name says it is the message balloon's layout. Overlay behaviour must stay the same.

The service holds two WindowManager.LayoutParams fields. One is `layoutParams`, which `Speech()` uses as the anchor. The other is `Params`. `Speech()` builds `Params` as a TYPE_TOAST window that is not focusable and not touchable. It sets top-left gravity, places it 50 pixels up and left of `layoutParams.x`/`y`, and sizes it to the measured `msg` view. `Params` is then passed to the `Layer` constructor together with `layoutParams` and `msg`. Its capitalised, generic name doesn't fit the field naming around it, and nothing in it ties it to the balloon.

I'm renaming it to `msgParams`, which matches the `msg` view it sizes and positions. A longer name such as balloonLayoutParams would work too, but `msgParams` reads naturally next to `msg` and `layoutParams`. Only the name changes. Every read and write moves over: the declaration, the `Layer` call, and the assignments in `Speech()` for construction, gravity, x, y, width and height. The window type, flags, offsets and sizes stay exactly as they are.

The field is package-private, so other classes in the same package could in principle use `Params`. The task says nothing about other code files, so a quick search for references to `Params` outside this class is worth doing before I'm confident. `Layer` gets the object through its constructor, so it should be unaffected. There is no new behaviour to test. A successful build shows no reference was missed, and a manual check that the balloon still appears offset from the main overlay confirms nothing shifted.